Screens collect their view-model state flows with a plain state collector, so collection keeps running while the screen is in the background. The screens should collect UI state in a lifecycle-aware way, so that they stop observing when not visible and behave consistently with each other.

Today this autofill debug screen obtains the PageDetailsRequest view model and turns its uiState into a Compose state with LifecycleCollectors.collectAsState, typed as ObservedState. Other screens use a mix of collectAsState, collectState and StateCollection.collectAsState, and their results are assigned to several different holder types. The cause of the problem is that none of these tie collection to the composition's lifecycle owner, so upstream flows stay subscribed even when the host is stopped. Only one nearby call, for selectedAccount, already uses collectWithLifecycle with LifecycleStage.started, which shows how inconsistent things are.

I plan to route every screen through a single helper that collects with the local lifecycle and returns a standard Compose State. I prefer this over passing an explicit stage at each call site, because it keeps the call sites uniform. Each local variable becomes State, and files that lack the import for it need one added. Files not yet looked at probably need the same swap. A test should confirm that the rendered state still updates while the screen is started and that collection pauses once the lifecycle drops below started.